The swipe-result code is hard to read because its local names say nothing. The card reader callback builds the "name:value" text for a swipe in a buffer called `obj`. The handler that parses it uses `str`, `ss` and `dd`, and nearby helpers use `mm`, `arg0`, `tmp0` and `organization`. Anyone tracing how a swipe moves from reader to listener has to decode these names first. I want every one replaced by a name that says what it holds, with no change in behaviour. The text sent for each swipe and the parsed result must stay exactly as they are.

When a swipe arrives, ReaderListener builds one "name:value" line per field: formatID, ksn, the three track lengths, encTracks, randomNumber, maskedPAN, expiryDate, cardHolderName, and mac last with no trailing newline. A null field gets a single space after its label, or two spaces for cardHolderName and mac. It collects these in a StringBuffer called `obj` and passes the result to MessageUtil.sendToHandler with what code 57346. On the receiving side, MessageHandler splits the text on "\n", then splits each line on the first ":" into keys and values. The logic is sound; the names are the problem. `obj` sits right next to the Message field `obj` it ends up in, which makes it easy to mix up the two.

I'm renaming the buffer to `lines`, since that is what it holds and what MessageHandler splits it back into. For consistency I'm using the same word on the parsing side, plus `text` for the incoming string and `pair` for each split result. The other meaningless names get the same treatment: `message` in sendToHandler, `digest` and `messageDigest` in digest, `urls` in HttpTask.doInBackground, and `first`, `second`, `left` and `right` in NameValueComparator. I'm not restructuring anything in this pass. Replacing the null checks with a helper or switching to StringBuilder would be tidier, but it would mix behaviour-sensitive edits into a pure rename. The exact bytes of the swipe text matter to the parser, including the odd spacing on cardHolderName and mac, so any such change deserves its own review.

The rename has to be complete inside each method, with no leftover reference to `obj`, `str`, `ss` or `dd`. I also need to check that `lines` doesn't shadow a field or parameter in ReaderListener's callback, and that `text` and `pair` are free in MessageHandler's case block. Every string literal, the 57346 code, the split limit of 2 and the catch behaviour must stay untouched.

A test should feed ReaderListener's callback a known set of values, some non-null and some null, and capture the string handed to the handler. That string should match exactly what the method produces today. A second check should run that string through MessageHandler and confirm the resulting map's keys and values are the same as before.